The group-creation test proves a group is saved on the backend with its campaign flag and logo, but never checks what the user sees. Someone watching the "groups I created" tab before creating their first group should see the empty-state message. Once creation succeeds, that list should refresh by itself so the empty state goes away without reopening the screen. The test should cover both the starting empty state and the automatic refresh, so a broken refresh-on-create event fails the test.

Right now createAGroupWithItsLogoAndFindItUnderGroupsICreated logs in, launches MainActivity and goes straight to groups_add_fl. It fills in CreateGroupActivity, confirms, waits for the "创建成功" toast, then asks the message API for getMyCreatedGroups and checks the campaign flag and that the logo file reached the backend. Despite the test's name, nothing looks at the "groups I created" list on screen. If the list never hears about the creation event, the test still passes.

Before opening the create screen I'll click groups_ownGroup_tv and keep a handle on groups_content_fl. Then I'll wait until list_empty_tv reads "^_^ 暂无记录..." and exactly one list_empty_rl is shown. That proves the starting state is really empty and not just still loading. After the success toast I'll wait until no list_empty_rl is shown under that container. I'm checking the empty view disappearing rather than counting rows, because I'm not certain which adapter or list view the tab uses.

I need visibility, not just presence. The container can hold more than one page or fragment, and findViewById returns only the first match. So I'll write a small recursive visibleCount helper that walks the tree and counts views with the id whose isShown() is true. A text helper will return null when the view is missing, so the wait keeps polling instead of throwing. Both stay private static in the test class, using fully qualified android names so the imports don't change. The empty-text string has to match the app's resource exactly, which is worth checking. The backend assertions stay as they are.